The conditions screen can crash when nearby webcams finish loading after the fragment's state has been saved or after it has been detached. The webcam gallery update arrives asynchronously from an observer. It should never crash the screen, and it should still appear once the user returns.

showNearbyWebcams is called from the webcam observer, so it can run at any time. It builds a SnippetGalleryFragment, which already calls getString, and then does a plain commit() to replace the content of nearbyWebcamsContainerId. If the fragment is no longer added, getString and childFragmentManager both fail. If the state has already been saved, commit() throws. The existing comment admits that this gallery lacks the canExecuteTransaction check the others use.

I'll return early when !isAdded, because a detached fragment has nothing to show. I'll also switch to commitAllowingStateLoss. Skipping the transaction through a canExecuteTransaction guard would drop the update with no retry. Losing the commit here is harmless: the container stays empty, and onDetailedLoaded probably redoes the gallery later. I still need to check that. I'll update the doc comment to match. A test should deliver webcams after onSaveInstanceState and after detach, and confirm there is no exception.